The lifecycle registry class u_2 does not behave as a standard Lifecycle. Observers are added and removed only through the unclear methods c and d, and the registry cannot report its current state. Code that expects a plain Lifecycle, such as camera binding, should be able to use it directly.

Today u_2 is a standalone class. It keeps the handled events in order in the list a and an owner s_2, and it dispatches each event to the OnLifecycleEvent methods of the observers in a CopyOnWriteArrayList. Observers come and go through c and d. That means CameraRepository has to call c and d on whatever getLifecycle() returns, which ties it to this odd API rather than to Lifecycle. I will make u_2 extend Lifecycle and rename c and d to the overriding addObserver and removeObserver. I will also implement getCurrentState, because it is abstract.

I will derive the state from a rather than keep a separate field. Then it cannot drift out of step with the events. With no events it returns INITIALIZED. Otherwise it returns the target state of the last event, so after ON_DESTROY it reports DESTROYED. Both CameraRepository call sites change to addObserver and removeObserver. Other callers of c or d probably exist and still need a look. A test should pin down INITIALIZED for a fresh registry, and the state after a sequence such as ON_CREATE, ON_START, ON_STOP. It should also check that a removed observer receives no further events.